The settings screen and the other screens hand their single-argument callbacks around as `U3.c_2`. This is a custom one-argument function type with an `l` method. Most of the code already uses Kotlin's standard function types, for example `onBack` as `Function0`. These callbacks should use the standard one-argument function type too, so the callback types agree across the codebase and can be handed to any code that expects ordinary Kotlin lambdas.

Today `SettingsScreenLambda` remembers four handlers through the composer: server port, client port, audio compression and ignore-audio-focus. It casts each remembered object to `U3.c_2` before passing them on. `SettingsScreenContent` stores them as `U3.c_2` fields. Its neighbours already use `kotlin.jvm.functions.Function0` for `onBack`. So the one-argument callbacks are the odd ones out.

The problem is not local. The handler classes themselves implement `U3.c_2` and expose `l` rather than `invoke`, for example `FavouriteToggleHandler` and `DigitFilterAction`. If I only changed the casts here, they would fail at runtime, because the remembered handlers would still not be `Function1`. So I'm switching the handler classes to implement `Function1` and renaming `l` to `invoke`. I'm retyping every field and constructor that carries these callbacks: `SettingsScreenContent`, `KeyCodeItemRestart`, `ReorderableListState`, `TopBarContent`, `DeleteConfirmButton` and `ScopedInvoker`. I'm also updating the call sites that cast and invoke, such as `DispatchLambda` and `LicenseScreens`.

Keeping `U3.c_2` and adapting at the boundaries would mean wrapper objects and two parallel types, so I'm replacing it instead. Any class still implementing `U3.c_2` would surface as a ClassCastException, and the rest of the project still needs a look for those. A test should open the settings screen and change each setting, to confirm each remembered handler casts and invokes.